Background work in the app is started through several differently named entry points on TaskLauncher. Other files are moving to a single entry point, but this activity still calls the old `execute` name. We want this activity's copy/move and conflict-resolution flow to start its background work the same way as the rest of the app, so that the old names can be dropped.

In BaseSimpleActivity the conflict-resolution recursion ends with a `TaskLauncher.execute` block. That block clears `conflictDialog` and invokes the callback with `conflictResolutions`. Two more branches of the copy/move flow use `TaskLauncher.execute` to hand a `BaseSimpleActivityStartCopyMoveAddDialogClosure` to the launcher. One is the direct-copy branch. The other runs after `requestPathAccess` is granted. Elsewhere, `addPathToDB` and `StoryPlayerPropertiesDialog` are switching from `runInBackground` to `launch`, including their labeled returns. I am bringing these three call sites in line with that and renaming them to `TaskLauncher.launch`. Both call shapes have to resolve: a trailing lambda and a closure object passed as the argument. I have to check that the `launch` overloads accept that closure type.

I am renaming the call rather than wrapping the old name, because the aim is a single entry point. An alias would keep the split alive. The arguments stay exactly the same. That includes the `true, true` and `false, true` flags and the `granted` check. These blocks have no labeled returns, so nothing else in them needs to change. I should still confirm that `launch` dispatches the same way `execute` did. A test should check that the conflict callback still fires once with the collected resolutions. It should also check that `conflictDialog` gets cleared, and that both copy branches still start the copy closure.